The two lifecycle dispatch branches that start payment-eligibility work build their coroutine body from `u30.w_2`. That class is becoming a general bridge that reports a suspend block's outcome to a completer. The payment work needs a dedicated body so it keeps running correctly for both the widget and the edit text.

Both branches launch work in the owner's lifecycle scope through `ac0.g0_2.z(androidx.lifecycle.d1_2.g(owner), null, null, body, 3)`. The body today is `u30.w_2(owner, eligibility, null, view)`, with `eligibility` taken from `viewModel.f`. The first branch passes `widget`; the second, whose view model is `v50.d0_2`, passes `editText`. `u30.w_2` is being reshaped into a three-field function (block, completer, continuation) that runs a block and tells a `t4.h_2` completer whether it returned, was cancelled or failed. The four-argument payment call no longer fits it, and keeping two unrelated meanings in one class would be confusing.

I'll give the payment work its own coroutine body type. It takes owner, eligibility, the view and a kind number: 3 for the widget branch and 4 for the edit-text branch. One class can then serve both, and each branch's view can be handled appropriately. The other launch arguments stay as they are. Any remaining callers that build `u30.w_2` with the old shape still need checking. A test should check that each branch launches once on the owner's lifecycle scope with its own view and kind.